The constructor of MDDQueryIterator takes a map parameter called pcdWithPropertyMap. The name does not say what the map holds: for each selected node, the runtime object that node maps to. The constructor uses this map to sort nodes into dimensions and measures, and it also stores it as selectedNodes. Separately, the loop over the "not equal" filters names its variable equalFilter, which is the opposite of what it iterates. Both names mislead anyone reading or changing the query-building logic. The names should describe the real contents, and behaviour should stay exactly as it is.

The constructor gets selectNodes as a set of names and pcdWithPropertyMap as a map from each name to an object. The loop over selectNodes checks whether each mapped value is a RuntimeParild or a RuntimeProperty. A RuntimeParild node goes into dimensions and a RuntimeProperty node goes into measures. Any other node is not sent. The same map is assigned to selectedNodes. So the map describes the selected nodes, and "pcdWithProperty" tells a reader nothing about that. I am renaming the parameter to selectNodeObjects so it pairs with selectNodes and says it holds the objects behind them.

In the filter section, notEquaFilterSet is built from notEqualValueMap's keys. Keys that also appear in equalValueMap are then removed. The loop over that set still calls its variable equalFilter and uses it to look up allPriPropertyMap and notEqualValueMap. The name suggests the equal-filter branch, which makes that code easy to misread or copy wrongly. I am renaming it notEqualFilter. The misspelled set name notEquaFilterSet stays as it is for now, so the change remains limited to the two misleading names.

This is a rename only. Every use of the parameter has to change together: the assignment to selectedNodes and both instanceof checks. Every use of the loop variable has to change too: the lookup in allPriPropertyMap and the lookup in notEqualValueMap. If one is missed, the code either fails to compile or, for the parameter, could silently read the wrong thing. Java passes arguments by position, so callers are not affected, and the constructor signature keeps the same types. No logic changes, so the existing tests should pass unchanged. If a test is added, it should confirm that nodes mapped to RuntimeParild end up as dimensions and nodes mapped to RuntimeProperty end up as measures. It should also confirm that a key present in both the equal and not-equal maps is still skipped in the not-equal handling.